In ImageHelper, file streams are not reliably closed. The copy method leaks both streams if reading or writing throws, and it leaks the input stream if the destination cannot be opened. loadImage never closes the stream it decodes from. Repeated image copying and loading can therefore exhaust file handles. Both methods should always release their streams while keeping their current results and exceptions.

Right now copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only on the success path. If the FileOutputStream constructor throws, or if in.read or out.write throws, nothing gets closed. loadImage passes an anonymous FileInputStream straight into BitmapFactory.decodeStream and never closes it at all. I'm using nested try/finally rather than try-with-resources because this is probably Android code where the minimum API level may not support it. Opening the output inside the input's try means a failed destination open still closes the input. Each stream gets its own finally.

In copy, exceptions from close stay declared as IOException, the same as before. In loadImage, the returned Bitmap must not be lost to a close failure, so I catch that IOException and print it. The existing FileNotFoundException branch still returns null. A test should check that the streams get closed when the destination is unwritable and when the source is missing.